TeamRankFragment no longer builds against the reorganised observer and view-model code. Its ResourceObserver import comes from an old package, it uses an IndexedObserver class, and it reads the teamsByUser field directly. The fragment needs to compile again and keep showing a user's teams and team rank.

Right now the fragment imports ResourceObserver from app.observer and IndexedObserver from app.ui. It subscribes to TeamsViewModel's teamsByUser field with new IndexedObserver(this, 18) and to teamRank with a DispatchObserver(this, 19). The same reorganisation touches the other fragments: TeamsViewModel now exposes the stream through getTeamsByUser() rather than a field, and the observers have moved. The indexed observer that fragments use for a dispatch ID now seems to be app.block.ResourceObserver, and ProfileGeneralFragment and the tournament fragment switch to it in the same way. So I point the import at app.observers, call getTeamsByUser(), and create app.block.ResourceObserver(this, 18).

Two classes are now named ResourceObserver, so I fully qualify the app.block one and keep the imported name for app.observers. I still need to confirm that the imported ResourceObserver is used elsewhere in this file. If it isn't, the import is dead. The ID 18 has to stay the same so the results go to the same branch, and the DispatchObserver for teamRank is unchanged. A test should check that teams loaded for the user still reach the list handler once the view is created.